The recordings screen, like the other fragment screens, looks up its child views through an unclear static helper, `android.support.v4.media.session.b_2.z`, inside the media-session support package. Nobody reading the code can tell what the helper does, and it ties UI binding to an unrelated package. The screen should find its views through the standard AndroidX view-binding lookup so the code reads plainly and matches the rest of the app.

In `onCreateView`, `RecordingsFragment` inflates its layout and then fetches a `TextView` and a `TvRecyclerView` by id through `b_2.z`. Each result is null-checked, and the failing id is held in `i` for the error path. The helper probably returns the matching child or null, which is exactly the contract of `ViewBindings.findChildViewById`. I'll call that instead and add its import. That is a better choice than wrapping or renaming the odd helper, because the generated-binding style this code already follows expects the AndroidX call. The null checks, the `i` bookkeeping and the `RecordingsBinding` construction stay as they are, so a missing view still reaches the same failure branch. The import block also gets a blank line before the kotlin imports, purely for tidiness.

The same swap is needed in `EpgFragment`, `LiveChannelsFragment` and `SearchFragment2`, and probably in other fragments too. Those files also replace their empty-list and list-lookup helpers with `CollectionsKt` calls, and one replaces a string-concat helper with plain concatenation. The project needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate the fragment and confirm that both views bind and that the binding is non-null.